Thumbnails for local pictures that are not JPEG or PNG, such as a .gif, never come out: nothing is saved and the thumbnail lookup returns null. Such pictures should get a thumbnail like any other, stored and then reused from the cache on the next request.

In getLocalStoredThumbBitmap, the source is resized with resizeBitmap to fit within 241 by 241, each side clamped on its own. It is then saved with saveBitmap, which picks the format from the file extension. For any extension other than the ones it knows, it writes nothing. The later decode of the .thumb file therefore returns null, so a gif gets no thumbnail. The call is also repeated every time, since there is never a file or cache entry to find. Renaming the thumb to .png would break the lookup, which expects the source's own name. Instead I keep the name and pass the format explicitly: JPEG when the name, lowercased, ends in ".jpg", and PNG otherwise. The decoder probably sniffs content, so a PNG stored under a .gif name should still decode. That is worth confirming.

The test should store a real gif, call getLocalStoredThumbBitmap, and check a known pixel colour. It should then check that .thumb/banner.gif exists as a file, and that a second call returns the same cached Bitmap instance.